The GridWalker class is hard to read because several fields and parameters have names that do not match what they hold. The board width used for horizontal wrapping is called a step speed. The vertical wrap height is called a step size and a minimum step position. The constructor and setFrames parameters talk about enemies, though any walker can use them. setStepCount's parameter mentions north only. The flag for a cell whose direction is dictated by the board is called "coordinated". Rename these so each name says what the value is, with behaviour left exactly as it is, so the wrapping and direction logic can be followed and changed safely.

Right now GridWalker keeps a static fixed-point value, built from GameScreen.boardSpan, under the name stepSpeed. Its own Javadoc already calls it the width of the board used to wrap horizontally. In the move code it is added to posX when posX drops to minX or below, and subtracted when posX goes past maxX. That is a wrap width, not a speed. The speed is moveSpeed, which setStepCount computes as cellSize divided by stepCount. With two values in the same switch both looking like speeds, the wrap branches are easy to misread.

The vertical wrap has the same problem, and it is split across two fields. stepSize holds boardHeight plus cellSize in pixels. minStepPos holds the same number converted with FixedMath.fromLong, and its comment already says "Height of the wrap area in fixed point." The fixed-point value is used in the NORTH and SOUTH wrap branches. The pixel value is used in paint, to draw a second copy when the bounds start above startY, and in collidesWith, where it shifts position[1] temporarily. I will call the fixed-point one wrapHeight, to match wrapWidth, and the pixel one wrapHeightPixels. Keeping both fields, rather than converting on the fly in paint and collidesWith, matches how the class already stores pairs like startX with minX and endX with maxX. It also keeps this a pure rename. The unit suffix matters because paint and collidesWith work in pixels and the move code works in fixed point. A single name for both would invite mixing the units up.

The parameter names come next. The constructor takes enemyFrame and setFrames takes enemyFrames, but the class is a generic grid walker. firstFrame says what the constructor argument is: the image passed to super before any walking frames are set. walkFrames matches the setFrames Javadoc, "Walking animation for this walker." setStepCount's northSteps becomes steps, because the count applies to every direction. Both the @param tags and the bodies have to follow each rename, including every getRect lookup in the constructor and the copy loop in setFrames.

In the direction-choosing method, the local flag is set to true when owner.isCellMarked reports a marked cell and candidateDirection is replaced by owner.cellDirection. In each of the four direction cases, the flag then sends the walker to NONE once both sideways exits are blocked, even if the way straight ahead is open. "forced" describes this better than "coordinated": the board forces the direction, and the walker may not fall back to continuing straight. I rename it in the declaration, the assignment and all four else-if conditions.

All of these are private fields, locals or parameters. Parameter names are not part of Java's call contract, so other classes should not need edits for these. I will still search the project for any reflective or textual use of the old field names before I finish. The debug flag and the NONE outcome stay as they are. Every expression keeps its operators and operands, and only the identifiers change.

Since nothing should behave differently, a test should fix the current behaviour in place. A walker moving EAST past maxX should come back by exactly one board span in fixed point. Moving NORTH past maxY should subtract boardHeight plus cellSize. Painting and collision near the top edge should still use that same pixel offset. At a marked cell where both sideways exits are blocked, the walker should still stop with NONE.